The intro slider view model gets the application context in two different ways: a bare getAppContext() call when it sets up the intro videos directory, and GarrotecApplication.applicationContext when it takes a wake lock. The wanted outcome is one consistent application-context accessor that compiles and runs in both places.

Right now IntroSliderViewModel's init block builds the introVideos directory under getAppContext().filesDir, and acquireWakeLock() gets the PowerManager through GarrotecApplication.applicationContext. I think the application class is exposing the context under a single name, appContext, which would leave both call sites pointing at something that is gone or out of date. The name applicationContext also collides with the Context property of the same name on Application instances, which makes it confusing on a companion object. So I'll point both places at GarrotecApplication.appContext. The appContext name has to exist as a static-style property on GarrotecApplication, and that needs a look. I'll also search the project for any other code that still calls getAppContext() or GarrotecApplication.applicationContext.

The init block runs when the view model is constructed, so appContext has to be set before any view model is created. That is probably done in the application's onCreate, and I should check it. Nothing else changes in either method. The directory path, the mkdir check, and the PARTIAL_WAKE_LOCK level stay as they are. A test should build the view model and check that the introVideos directory exists under filesDir. It should also call the wake-lock path and check that videoState moves to DataState.Loading without throwing.